The keyboard view never tells the native side when the soft keyboard opens or closes. Its keyboard callback is empty, and the keyboard event helper only logs visibility changes. Native UI therefore cannot move content out of the way of the keyboard. The view should report keyboard show, with the covered height, and keyboard hide, for as long as it is on screen.

Right now YoKeyboardView implements YoKeyboardEvent.IKeyboardEvent, but onKeyboardShow has an empty body. Nothing calls it anyway: YoKeyboardEvent detects visibility changes through a global layout listener on the root view, and __onVisibilityChanged only writes a log line. To fix this the event class needs a listener field and a setter, and it must call the listener when visibility changes. The view then registers itself as that listener in the constructor. I also tie the event's lifecycle to the window. In onAttachedToWindow I set the root view from getRootView() and call reg(). In onDetachedFromWindow I call Unreg() before the super call. This keeps the layout listener from leaking past detach, and it means getRootView() is taken when it actually returns the window root, which is not the case in the constructor.

For the show case I compute the keyboard height as the root view height minus the bottom of getWindowVisibleDisplayFrame. I pass that to __doWhenKeyboardShow. On hide I pass 0 to __doWhenKeyboardHide. A test should attach the view and toggle the keyboard, then check that show reports a positive height and hide reports 0. It should also check that no callbacks fire after the view is detached.